Two bugs need fixing. A Pager keeps showing the old number of pages when its page count changes but its other inputs stay the same. Separately, typeToString adds one too many "[]" to array type names, so int[] comes out as "int[][]".

In Pager, listContent is remembered with key, state, nestedScrollConnection, content and pagerScope as its keys. It is built by O3.k_2 from count, but count is not a key. When only count changes, the cached lambda stays in use and the LazyRow keeps laying out the old page count. The fix is to add count to the remember keys. I keep the lambda cached rather than dropping remember, because the other keys still matter. A test should change count on its own and check that the visible page count follows.

In typeToString, generateSequence starts at the array type itself and follows componentType until it reaches null. For a one-dimensional array the sequence has two elements, the array and its base type, so unwrap.count() is one more than the number of dimensions. Repeating "[]" count() - 1 times fixes that. A test should pin a one-dimensional array to exactly one "[]" and a nested array to one pair per dimension, and check that a non-array class still returns its plain name.